The styled-resource helper for reading a text appearance from a TypedArray still returns the app's own in-house text appearance holder. It should instead return the Material Components text appearance type, so callers can use the standard library's font and text styling handling rather than a parallel copy of it.

Today `resolveResourceHolder` checks whether the TypedArray has a value at the given index. If it does and the resource id is non-zero, it builds an `app.widget.text.style.appearance.ResourceHolder` from the context and that id. Otherwise it returns null. Material's `com.google.android.material.resources.TextAppearance` takes the same (context, resourceId) constructor, so I can switch the return type and the constructed object and keep the hasValue and non-zero guards and the null fallback exactly as they are. `TextAppearance` is library-restricted, so the existing `@SuppressLint("RestrictedApi")` still matters. I'm keeping the method name so the change stays small, even though it no longer matches what it returns.

Every caller that stores or uses the result as a `ResourceHolder` has to move to the `TextAppearance` API. Its font loading and color fields probably differ, so each call site needs a look. The in-house holder may then have no users left. A test should pin two things: a missing or zero resource id still gives null, and a valid id gives a `TextAppearance` whose text size matches the style.